The shared click listener for the cross-device receive screen and the connected-device picker no longer lines up with the classes it calls into. It refers to an activity logger field and a layout logger under names those classes do not have. It also asks the bug report manager wrapper, not the activity's bug report progress state, whether a report is running. The listener needs to work against the current members of those classes while keeping the same behavior: no draft launched while a report runs, the same events logged, and the same device-connection flow.

The listener is a single class that switches on an action code. Case 1 handles "continue" on CrossDeviceIssueOnReceivingDeviceActivity. Unless a bug report is in progress, it builds a FILE_BUG_DEEPLINK intent with the hotlist ids, the issue UUID and the connected device, starts it, and logs the launch-draft event. In every case it then logs the continue event and finishes the activity. Case 2 logs the restart event and calls startSilentBugreportUploading with second and third in that order. Case 3 skips a companion device already in the list. Otherwise it either shows the privacy notice dialog or connects the device directly.

The problem is that several of these calls point at members that do not match the target classes. The activity declares bugreportManager (a BugreportManagerWrapper), bugreportState (a BugReportProgressManager) and eventLogger (a MetricsLogger), but the listener logs through eventLogger5. For the in-progress check it asks bugreportManager.isInProgress(), but the object that tracks whether a report is running is the progress manager. DialogClickListener2 already checks progressManager.isInProgress() for the same question, so bugreportState is the consistent source here. The same drift affects the layout side. The listener uses ConnectedDeviceViewLayout.LOGGER, hostActivity() and connectDevice(). The layout's current names for these are the static logger, findIssueReportFormActivity() (which returns the owning form activity and its fragment manager) and applyCompanionAppInfo(companionDevice).

I could add forwarding aliases on the activity and the layout under the old names. That would leave two names for one thing in each class, and the other listeners that change alongside this one (DialogClickListener2, ResultDispatcher) are moving to the current names too. Pointing the listener at the real members is simpler and keeps one vocabulary. One consequence is visibility. The listener lives in a different package from the activity, and bugreportState is only package-private today. It has to become public on the activity, just as bugreportManager and eventLogger already are.

The behavior must not shift while I do this, so I am only retargeting calls. The draft intent and its extras stay as they are. The continue event is still logged and finish() is still called whether or not the draft was launched. The restart path keeps passing second before third, which the existing comment warns about. In case 3, the duplicate-name check still returns before any dialog or connection. When the privacy notice is needed, the connection is still left to ActionClickListener2 with action 5, and the dialog is now shown on the fragment manager of the activity returned by findIssueReportFormActivity(). I should check that this method returns the same activity hostActivity() used to return. If it could return something else, such as null in some layout hierarchies, the dialog would fail to show.

Beyond this file, I need to confirm that no other caller still depends on eventLogger5, the layout's LOGGER, hostActivity() or connectDevice(). I also need to confirm that applyCompanionAppInfo actually performs the connection that connectDevice did, rather than only filling in fields. That is the riskiest assumption in this change, and I should read its body before relying on it.

A test should pin down case 1 both ways. With the progress state reporting a running report, no activity is started and only the continue event is logged before finish. With it idle, the deep-link intent is started with the expected extras, and both the launch-draft and continue events are logged. For case 2, the test should check the restart event and the argument order. For case 3, it should check that a duplicate device name produces no dialog and no connection. It should also check that the privacy-notice path shows the dialog with the companion-app argument set, and that the direct path hands the device to the layout.